When comments are appended to the end of the comment list, the new rows currently land after the footer row, so the footer no longer sits at the bottom. Appended comments should appear just before the footer so the footer stays last.

Right now insertModels in CommentListAdapter treats a negative index as "append" and calls addAll on the whole list. That puts the new models after every existing entry, footer included. Worse, the negative index is then passed straight to notifyItemRangeInserted, so the RecyclerView is told about a range at a negative position rather than the real one. Any appended page of comments ends up below the footer, and the adapter notification is wrong.

My plan is to resolve the negative index to models.size() - 1, the footer's current slot. Then I use the same addAll(index, models) path as the explicit case, so the notification gets a real position. I'm assuming a footer model is always present when appending. With an empty list this would compute -1, so that assumption is worth checking. I'll also update the method comment. A test should append to a list with a footer and check that the footer remains last. It should also check that the notified range starts at the old footer position.